Several activities show a loading dialog with an image that spins endlessly. Each one stops the animation on dismiss with its own anonymous dismiss listener, and these copies are all slightly different. One of them cancels whatever animator is in the field at the time instead of the one it started. This cleanup step should be one shared, reusable behaviour, so every loading dialog stops exactly the animation it started when it closes.

In this activity the loading dialog builds an ObjectAnimator on the inside image's rotationY from 0 to 360, lasting 1000 ms, with infinite repeats. It cancels any earlier loadingAnimator, stores the new one, and adds an anonymous DialogInterface.OnDismissListener that cancels the captured anim. The same block appears in several other activities with small differences. In one of them the listener reads the loadingAnimator field at dismiss time. If another dialog show has replaced that field by then, the listener cancels the wrong animator. Capturing anim in the anonymous class is also why anim has to be declared final.

I plan to add a small listener class, AnimatorCancelListener, in app.alert. It takes the animator in its constructor and cancels it in onDismiss. Each activity then calls setOnDismissListener(new AnimatorCancelListener(anim)). Because the animator is passed in explicitly, it is fixed when the listener is created, not looked up when the dialog is dismissed. The local no longer needs final, and the DialogInterface import can go. Cancelling an animator that is already cancelled should be harmless. A test should check that dismissing the dialog cancels the animator given to the listener, and that it leaves a later loadingAnimator running. The other activities that share this pattern get the same swap.